On the wrong-question practice screen, a user who swipes to the next question, or taps the favourite button, before the question list has loaded can crash the app. The same happens if the list comes back empty or missing. In both cases the screen should simply do nothing until there are questions to act on.

A second problem is the brightness toggle. When it is switched back "on", it forces the screen to full brightness when it should return to the system's own brightness setting. The wanted behaviour is that turning it on releases the app's brightness override.

Right now `currentData()` reads `info.getLists().size()` straight away. Its comment says it assumes `info` and its list are non-null. The left-swipe handler in the gesture listener compares `currentPostion + 1` against `info.getLists().size()` with no null check. `collection()` indexes `info.getLists().get(currentPostion)` with no check at all. `info` is probably filled in by an async network callback, so a fling or a favourite tap that lands before the response arrives throws a NullPointerException. A null list from the server does the same, and an empty one makes `collection()` throw an IndexOutOfBoundsException. I want each of these entry points to bail out quietly instead.

I am putting the guard at each entry point rather than initialising `info` to an empty bean somewhere. I don't know every place that reads `info`, and an explicit null-and-empty check near each use is easy to see. `currentData()` gets the full check and then does nothing. That also means no wait dialog is shown, so there is no dismiss path to worry about. The swipe condition gets the null checks before the bounds test. `collection()` returns early when `info` is null or the list is null or empty. I am not adding a bounds check on `currentPostion` in `collection()`. The callers are probably meant to keep it in range, but the right-swipe path and any jump-to-question code may still need a look.

For brightness, `changeAppBrightness` already maps -1 to `BRIGHTNESS_OVERRIDE_NONE`, but the toggle passes 255 when `ldSystem` becomes true. Passing -1 there gives the "follow system" behaviour. The off branch still passes 1. I will also update the stale comment about the callers.

Tests should pin down two things. First, a fling and a favourite tap with `info` null or with an empty list neither crash nor change `currentPostion`. Second, toggling brightness on leaves `screenBrightness` at `BRIGHTNESS_OVERRIDE_NONE`.